The StartTest check that the splash screen is the primary navigation fragment uses Kotlin's built-in assert. That call can be skipped at runtime when JVM assertions are turned off, so a wrong fragment could still pass. The check should always run and fail the test.

In StartTest, after idling the main looper, the test looks up the NavHostFragment. It confirms the current destination is R.id.splashFragment with JUnit's assertEquals. It then checks that the child fragment manager's primaryNavigationFragment is a SplashFragment, but that check uses Kotlin's stdlib assert. That call only evaluates when the JVM runs with assertions enabled. Depending on how the unit tests are launched it may be a silent no-op, leaving the destination check as the only real guard. I want the fragment-type check to fail loudly whenever it is false, and to report failures the same way as the other JUnit asserts in this file.

The fix is to switch to org.junit.Assert.assertTrue and import it next to assertEquals and assertNotNull. An alternative is assertThat with an instanceOf matcher, which gives a richer failure message. But assertTrue keeps the check short and matches the plain JUnit style already used here. Other test files may use stdlib assert too and probably deserve the same look.